The map screen gets its network poll results through a system-wide broadcast. Any app on the device can see these broadcasts, which carry raw JSON responses. The registration also needs an SDK-version branch so the receiver is marked not exported on newer platforms. The results should reach only this app's own map screen, using one registration path on every Android version, so that response payloads never go outside the process. The screen's lifecycle pairing between registering and unregistering must keep working as before.

Right now the static helper in BaseMapActivity builds an Intent with RECEIVE_ACTION and NET_SEND_RECEIVE_PARAM holding jsonResponse, then calls context.sendBroadcast, which sends the payload through the system. In onCreate, netMsgReceive is registered for that action with registerReceiver. On Build.VERSION_CODES.O and later it passes RECEIVER_NOT_EXPORTED. onDestroy unregisters it. The send side is not limited at all: the intent has no package or permission set, so other apps can listen in. The receive side depends on a version check to keep outside senders away.

I plan to move both ends onto LocalBroadcastManager from androidx. It keeps delivery inside the process, so the version branch and the Build import go away. I could instead keep system broadcasts and call setPackage on the intent. That still needs the exported flag handling, and it still goes through the system for no reason. Both ends have to switch together, though. If only the sender moves, the receiver registered with the Context never hears anything, and the reverse fails the same way. The unregister call has to go through the same LocalBroadcastManager instance, which I get from the activity context. getInstance returns a process singleton, so the instance from the context passed to the helper and the one from the activity are the same. I also need to confirm the localbroadcastmanager dependency is in the build file, and check whether any other code sends or listens for RECEIVE_ACTION through the system path.

A test should post a response through the static helper and check that netMsgReceive gets the same JSON extra. It should also check that nothing arrives after onDestroy has unregistered the receiver.